Several screens download a product's 100, 200 and 400 px images from a URL and decode them into bitmaps. Each screen does this with its own copy of the same stream-open, decode and close logic. The copies differ: one screen uses a private close helper with null checks, others use small private methods, some use inline try-with-resources, and one closes its stream only when decoding succeeds. The maintainer wants a single shared way to read an image from a URL, with the stream always closed, even when an error occurs. That way the screens behave the same and the fix lives in one place.

In this activity, the thread that fetches the unknown images declares three InputStream variables next to the three bitmaps. It opens each URL with getContent, casts the result to InputStream and decodes it with BitmapFactory.decodeStream. A finally block then passes all three streams to ferme_flux, a private helper that closes a stream only if it is non-null and swallows any IOException. The code works, but it is yet another variant of logic that exists in almost every screen. The others are telecharge_bitmap, decode_url_image, lit_image_url, inline try-with-resources, and a version in the details fragment that closes its stream only when decode succeeds.

I am putting one static method on Metier, Lire_image_url(URL), which returns a Bitmap and throws IOException. It opens the stream in a try-with-resources, so the stream closes on every path. I chose a URL parameter over a String because some callers, this one included, already build the URL object as a local variable. The MalformedURLException from new URL then stays with the caller, where the existing catch blocks already handle it. I rejected making ferme_flux shared instead, because try-with-resources makes null-tracking variables unnecessary.

Behaviour here should stay the same. All three downloads still share one try block, so a failure on an earlier size skips the later ones. Any bitmap that was already fetched is still saved through the existing null checks. decodeStream can still return null for undecodable data, and those checks already allow for that. Once the calls are replaced, the InputStream import, the three stream variables, the finally block and ferme_flux become unused, so I delete them. The other screens get the same replacement, and their private helpers and stray imports go too. BitmapFactory may still be needed elsewhere in this file, so I leave its import alone until I check.

A test should check that Lire_image_url closes the stream both when decoding succeeds and when it throws. It should also check that the method returns null rather than throwing when the data is not an image. Finally, it should confirm that an IOException on the second size still leaves the first bitmap saved.